The focus indicator's shrink animation passes bare integer literals as its pivot types, so anyone reading it has to recall that 1 means "relative to self." It should read self-evidently. The animation must still scale about the image's own centre, with unchanged behaviour.

The FocusImageView shrink animation is a ScaleAnimation from 1.0 to 0.6 on both axes. Its pivot type arguments are written as the literal 1, followed by 0.5 for each axis. Android's Animation.RELATIVE_TO_SELF is that same value, so the pivot sits at the view's own centre. The code works, but the magic number hides that meaning. It is also easy to confuse with RELATIVE_TO_PARENT or ABSOLUTE when someone edits the values later.

I'll import android.view.animation.Animation and use Animation.RELATIVE_TO_SELF for both pivot types, leaving the scale factors and the 0.5 pivot values alone. This keeps the compiled behaviour identical. I'm not switching to a different constructor or to pivot coordinates in pixels, because the relative form already adapts to the view's size. LoadingView gets the same tidy-up, with setRepeatCount(-1) becoming Animation.INFINITE. A test can assert that the focus indicator still scales around its centre to 0.6.